The entity hook methods in this mob class are full of dead locals. They cast the position fields to ints and assign this to an Entity variable, then never use any of it. The interaction check builds a temporary boolean only to return it. This clutter makes empty hooks look like they do something and triggers unused-variable warnings. The goal is hooks that show plainly what they do, with no change in behaviour.

Right now func_70077_a, onCriticalHit and onKillEntity each compute integer coordinates from field_70165_t, field_70163_u and field_70161_v, and some also alias this as an Entity. None of these values is read afterwards, so these methods are really no-ops. func_70069_a does the same around its call to super.func_70069_a(l), and that call is the only part that matters. func_70085_c stores true in retval and returns it. My plan is to strip each method down to what it actually does. The three hooks become empty bodies. The fall hook keeps only the super call and its comment. The interaction check returns true directly.

Reading the fields has no side effects and the values go nowhere, so dropping them changes nothing. The super call has to stay, and I must keep the float argument passing through to it. The mammoth and trilobite entity classes carry the same leftover locals and get the same cleanup, so they should be done in the same pass. No new test is needed beyond checking that the class compiles, that func_70085_c still returns true for any player, and that falling still reaches the base handling.